Our list adapters call a mix of view-holder setters with a "2" suffix (setText2, setTextColor2, setImageResource2) and image-loader calls whose names say little (displayImage, loadImage). This is confusing to read and maintain. Adapters, including the contact list, should use the standard, clearly named helpers everywhere.

In ContactAdapter's bind method, the name and intro go through holder.setText2, and the avatar is loaded with ImageLoaderFactory.displayImage(context, view, uri, true, defaultResId, defaultResId). The "2" suffix and the vague loader names do not say what each call does. The sibling adapters are moving the same way: setText2 becomes setText, and the six-argument displayImage becomes displayImageResized. The longer loadImage with two boolean flags becomes displayImageFull. So for this adapter I switch both text calls to setText and the avatar call to displayImageResized. I keep the same arguments and the same default resource as placeholder and error image.

Before doing this I still need to check that CommonViewHolder.setText does what setText2 did, including with empty intro text. The visibility is set just before from TextUtils.isEmpty(intro). I also need to check that displayImageResized takes this argument order and behaves like the old displayImage. A rendering test should confirm the name and intro text, the intro being hidden when it is blank, and the default avatar appearing when the photo URL fails.